On the safety picker, if I pick a store from the suggestions and then edit the text, the screen still uses the store I first clicked. View list goes ahead with a store the field no longer shows. Editing should mean I have to pick again. Also, Home should return to the existing main menu instead of stacking another copy.

Right now lStrStoreCode is set only when a suggestion is clicked in auto_Stores, and nothing clears it afterwards. So after pickStore on ST01, typing "Cold Store" leaves ST01 in place, and the View list button probably passes its check and opens the list for the wrong store. The fix is to clear the code whenever the text changes. The same click that sets the code also writes the suggestion's text into the field, and that write fires the watcher too. This only works because the text goes in before onItemClick runs, so the click sets the code after the watcher has cleared it. I will note that ordering in a comment.

The test should pick a store, edit the text, and press View list. It should then see the "SELECT STORE" toast and no activity started. For img_Home, I add FLAG_ACTIVITY_CLEAR_TOP so the screens above MasterMenuActivity are cleared and it does not pile up. SubMenuActivity and the Covid screens need the same flag on their Home buttons.